The storm feed no longer sends a separate "discussion" text; the forecast text is the discussion. The app still reads its own discussion field, so the discussion screen shows nothing where it should. It should show the forecast text as the discussion, and tests should stop using the dropped field.

Right now Storm reads "discussion" from the JSON into its own field, and getDiscussion returns that field. The detail activity test's storm fixture sends 'discussion':'' next to advisory and forecast. Once the feed stops sending that key, optString gives an empty string, so the discussion text is always blank even when a forecast exists. I want to drop the field and have getDiscussion return forecast, with a short doc comment saying the two are the same text. I am keeping getDiscussion instead of changing every caller to getForecast because it keeps the edit small. Callers probably still need a look to check that nothing shows the same text twice.

The fixtures should stop sending 'discussion'. In the discussion activity test, the "discussion only" case becomes a "forecast only" case, made by blanking the advisory. The "none" case must now blank both "Advisory 9." and "Turning north." so the discussion menu item stays hidden. The main test should also check that toggleAdvisory and toggleForecast are both VISIBLE when both texts are present.